In the photo preview opened from another app, deleting the photo being viewed can leave the header with the wrong date. When the user opens the newest photo and deletes it, the next photo slides into place but the date above it should change to that photo's own date. The date must always describe the photo on screen, otherwise the preview misleads the user about when the remaining photo was taken. This needs to hold for a deletion confirmed through the system's consent screen, which is the path used when the app lacks all-files access.

The preview activity receives a content URI from the media store, shows the photo in a ViewPager2, and fills the preview_time TextView with the shown photo's date. The delete button removes the photo. Without all-files access the delete cannot happen directly. The app starts ActivityScopeAccredit, which asks the system for consent through an IntentSender and gets the answer back in onActivityResult. Once the file and its row are gone, the pager's adapter shrinks and the next photo takes the freed page.

The risky case is deleting the first item. When page 0 is removed and another item moves into position 0, the pager's current position does not change. Any page-selected callback probably does not fire, so a date label that is only refreshed on page changes would keep the deleted photo's date. That is why I set the scenario up with the newest photo first: two images, one taken 2 May 2024 and the other 11 March 2024. The preview opens on the newer one, which sorts first. Deleting it leaves the older photo at the same index. A deletion in the middle or at the end would move the position and hide the bug.

I want a test that drives the real consent path rather than a shortcut, because that asynchronous return is where the refresh has to happen. To force that path, the test sets all-files access to MODE_ERRORED through SettingActivityTest.allFilesAccess. It installs the TestMediaStore with both images and runs SourceSyncManager's sync until DBManager holds two images. Then it opens the activity with an ACTION_VIEW intent on the newer image's URI and checks that the adapter holds two items. It also checks that preview_time reads DateRanges.formatYmd of the newer date, so the later assertion is a real change and not a coincidence.

Next the test taps imagePager_delete and waits until the activity has started something. It checks that the started activity is ActivityScopeAccredit and builds that activity. It takes the IntentSender request from the shadow and plays the part of the system. It deletes the file, deletes its row from the external files content URI by _data, and then reports Activity.RESULT_OK for that request code. The test waits for the adapter to drop to one item and asserts the date now reads the older photo's formatted date. Comparing against formatYmd, not a hand-written string, keeps the test free of locale and format details.

On the production side, the likely fix is to update the date whenever the adapter's data changes, not only when the selected page changes. I still need to check how the activity reloads its list after the consent result, to be sure the refresh runs after the new data is in place. Other ways of updating the label elsewhere would probably miss this same-position case.

Some housekeeping comes with this. The existing wallpaper-menu test should pause, stop and destroy its controller at the end, as the new test does, so activities and sync work do not leak between tests in this class. The new test also calls MainActivityTest.resetGallery first so the database starts empty. The class comment should mention that a deleted photo gives way to the next one.